The user honor fragment no longer compiles against the current shape of several shared helpers. The dialog helper, the hide-config singleton and the user info activity's scroll-view accessor are no longer reached the way this file reaches them. The file should build again with no change to behaviour: the same gift-wall preview, the same ranking-entry visibility rule, and the same null-safe scroll-view lookup.

The fragment has three call sites that no longer match the APIs they use. The gift-wall preview passes `createBaseDialog` a two-parameter lambda `(result, _)`, but the helper now seems to hand the dialog view to the block as its receiver. The ranking entry reads `HideConfigUtil.instance.intimateListEntrance`, but the singleton is now probably reached only through `getInstance()`. The lazy `viewPagerForScrollView` reads a property on `UserInfoActivity`, but the activity seems to expose only a `getViewPagerForScrollView()` function now, perhaps because it is now a Kotlin function and not a Java getter. The sibling fragments (`UserRelationFragment`, `DynamicFragment`) make the same accessor switch, which supports this reading.

For the dialog, I bind `val result = this` at the top of the block. That keeps the rest of the body unchanged, so I don't touch each `findViewById` line. It is less churn than renaming every use to the receiver. I still need to check that `this` in that block is the view and not the fragment or the host. Otherwise the lookups resolve against the wrong object. The visibility condition keeps its negation, and the `as?` cast keeps the accessor null when the host isn't `UserInfoActivity`.

A test should pin down three things:
- the preview dialog fills in the title and shows empty text for null fields;
- the ranking block appears only when `intimateListEntrance` is false;
- the scroll view is null in other hosts.